The main menu's screen composables still call helpers under names the rest of the module no longer uses: the dimmed icon's drawing, the restart scopes for the icon, buttons and row layout, the colour-selector lookup, the button shape and style defaults, and the sizing helper. The file therefore no longer lines up with the shared theme and layout code around it. It should call the module's current shared helpers, so the menu builds and keeps its behaviour. Every button, the icon and the row layout must still recompose with the same arguments and look the same.

Right now this file calls IconPaths.drawIcon for the circled icon and ScreenLayout.layout for the row. Its restart slots use RestartModifierScope, ButtonRestartScope and LayoutRestartScope. Colours come from ColorScheme.defaultStyle and ColorScheme.resolveColor. Button shapes and colours come from PercentDefaults.roundShape and ActionStyle, and sizes from g0.p1_2.i. The surrounding code has moved on. GradientBackdrop now reads ColorScheme.gradientColors and ColorScheme.selectSchemeColor. A shared ModifierRecomposer in app.task2 restarts the modifier-only composables by a kind number. So the cause is plain: this file points at names the shared code no longer offers. I want to repoint it without changing what it draws.

For the icon, I call GradientBackdrop.DrawGradientBackdrop with the same modifier chain: the 0.85 alpha tint, the circle clip and the 24 padding. Its restart slot becomes ModifierRecomposer(modifier, changed, 11). That class runs GradientBackdrop for kind 7 and renderLogo for kind 8. Any other kind, 11 included, goes to drawDimmedIcon, which is probably this function. The old scope took an extra 0.toByte(); the shared one has no such slot, so I drop it. ModifierRecomposer computes its flags as j1.i_2.G(changed | 1), which should match what the old scope passed. That is worth confirming.

The four button functions keep their own restart kinds, 1, 0, 3 and 2, with the same argument order (changed, defaults, kind, action, modifier). Only the class changes, to RowLayoutLambda. The row layout calls RowLayoutsKt.layoutByKind with the same nine arguments and dirty and 0xffffffe. Its restart slot becomes ButtonRowContent with the same arguments plus changed and 1. I prefer pointing at the shared classes over keeping local copies of these scopes. Copies would drift again, and the kind numbers only make sense when they match the dispatcher that reads them.

The colours need the most care. ColorScheme.gradientColors replaces defaultStyle as the bare statement before each selector lookup, and selectSchemeColor replaces resolveColor. For the outlined button, the selector becomes ContainerColorSelector, which is a function from ThemeColors. So I cast it to Function1 there, as GradientBackdrop does. The two floating buttons still pass OffsetSelector.centerSelector and endSelector cast to ds.c_2. I still need to check that ds.c_2 is accepted where selectSchemeColor expects a Function1, or those casts fail at runtime. The content colour is still derived from the container colour with h5_2.B, so the two stay paired.

The remaining substitutions are direct. ActionStyle.shape, accentColor and textStyle become Defaults.defaultShape, defaultColorValue and defaultTextStyle. PercentDefaults.roundShape becomes halfPercent. g0.p1_2.i becomes the imported app.layout.p1_2.i, with the same 48 and 16 sizes. SlotContent becomes an aliased import of ComposableSlotLambda, so its call sites keep their name. The l2_2 entry points f, k and a keep their argument lists and flag arithmetic, so the slot-shift comments remain accurate. Other files in the change, the Tint and OutlineText helpers, read through the same ColorScheme and Defaults names, and OutlineColors reads through ContainerColorSelector. They should end up consistent with this one.

A test should recompose each button and check that its restart slot re-invokes the same function with the same action and modifier, by kinds 0 to 3. It should check that the icon's restart reaches drawDimmedIcon rather than the backdrop or the logo. The outlined button's container colour should equal what ContainerColorSelector picks from the theme, with the content colour derived from it. The row layout should receive the flags with bit 0 cleared.